The Firebase analytics helper parses event body JSON through the in-house json.ConfigResponse and ConfigException types. The project is moving JSON handling onto the standard org.json classes. This helper should do the same, so events are still sent with their parameters bundled as before.

Right now the helper takes a bodyJson string. If the string is empty, it skips parsing. Otherwise it builds a ConfigResponse from it, walks the keys, puts each value's toString() into a Bundle, and returns that bundle. If ConfigException is thrown, it prints the stack trace and returns null. A broader catch for Exception follows. Other classes, such as UnityPlayerActivity and the service classes, are moving to org.json.JSONObject and JSONException at the same time. So keeping this one file on the old json package would leave a dependency the project is trying to drop.

The smallest fix is to swap the types and keep the logic the same. I replace ConfigResponse with JSONObject, whose keys() gives the same Iterator<String>, and I catch JSONException where ConfigException was caught. Then the behaviour for empty input, bad input and nested values should not change. Nested values still become their string form. A test should check a flat object, a nested value and malformed input, which should give null.